When the caller-ID (lettering) lookup fails on the main screen, the app keeps sending the lookup again instead of showing the screen. A failed lookup should be sent only once. The screen should then draw normally, with the call-forwarding status visible, so the user isn't stuck behind repeated server calls.

In TshareMainActivity, the lettering request's onServerError handler only calls invalidate(). The success path probably stores the result in the activity's intent. On failure nothing is stored, so invalidate() finds no lettering content and probably issues the lookup again. That is the loop. Retrying with a counter or a flag would add state the activity doesn't need. I'd rather make the failure look like a finished lookup. Before calling invalidate(), the error handler sets the intent to createLetteringIntent with the current letteringStat, an empty string and -1. Then invalidate() draws the screen instead of asking again. I still need to check that invalidate treats the empty, -1 values as "already looked up" and not as missing.

The test in MainScreenTest sets the stub's lettering code to "broken" and opens the activity. It waits until v_progress is GONE, counts the "cfsearch" ops, settles, and asserts the count is unchanged. It also checks that tv_callfw_stat_info reads "휴대폰으로 전화가 옵니다." so the screen is really drawn.